The video detail screen no longer fits the rest of the app. It imports its keyboard and view-animation helpers and the shared app state from packages other screens have moved away from. It also calls the common-parameter and click-animation helpers by old names. Other activities, including the recharge and news screens, are being moved to the same single set of names, and the new login screen is written against it. This screen should build against that same set. Comment requests, video details and posting comments must still send the common parameters and interface name, signed as before. The button press animations should behave as they do now.

Right now this activity imports KeyboardUtil and ViewAnimUtil from a `helper` package and AppState from a `state` package. It builds every request map with `CommonParams.get()` and animates button presses with `ViewAnimUtil.scaleClick`. None of these match the other screens. RechargeFlowActivity still uses `util.*`, `CommonParams.build()` and `animateClick`, and is moving over in the same effort. The new login screen uses `appdata.AppState` and `CommonParams.getCommonParams()`. The target set is `uiutil.KeyboardUtil`, `viewutil.ViewAnimUtil`, `appdata.AppState`, `getCommonParams()` and `ViewAnimUtil.scaleView`. Until this file points at those, it is the odd one out, and it probably stops compiling once the old names are gone.

I could keep thin aliases under the old packages, or forwarding methods named `get()` and `scaleClick`. That would only keep several spellings of the same helpers alive, and the next screen would pick one at random. Every caller is being brought to one name, so I'll do the same here and add no shims. The rename is mechanical: the three imports, three `putAll` calls and six press animations.

The request methods need care in one way: the order stays as it is. The common parameters are merged first, then "interface" is put, and only then does `ParamSigner.sign` run. The existing comment says everything must be in the map before signing, and I'm not moving anything. The odd "comtent" key in the add-comment request stays too, since the comment list reads the same key. I'm only swapping which method supplies the common parameters. I still need to confirm that `getCommonParams()` returns the same keys the old `get()` did. If it returned a different set, the signature would change silently.

For the click handler, `scaleView` takes the same view and scale factor, so the 0.85 and 0.9 factors carry over unchanged. The same handler also calls `ViewAnimUtil.showAnimated` and `hideAnimated` with 300 ms when the comment panel swaps. These now resolve against `viewutil.ViewAnimUtil`, so I still need to check that both exist there with that signature. The same goes for any KeyboardUtil calls elsewhere in this file. The send path checks `AppState.userInfo != null` before posting. That field has to exist on `appdata.AppState` with the same map shape, because the login screen writes the token into it. The empty-text check stays as it is: whitespace-only text is still sent.

Beyond this file, the remaining screens need the same treatment. That includes RechargeFlowActivity's `util.*` imports, `build()` and `animateClick` calls, and the news activity's `get()`. Otherwise the project ends up with one half still on the old names. A search for the old package names and the old method names should come back empty once everything has moved.

For tests, compiling is the main guard for this screen. The request rules are worth pinning down with maps built through `getCommonParams()`:
- A correctly signed login with a wrong password still reaches `onSuccess` with a non-1000 code.
- Tampering with a signed value gets refused with its own code and the signature-error message.
- A correct login fills `resultData` with the token.

Together these show that the renamed common-parameter source still produces what the server verifies.